Product images in the shop details list are loaded through a call chain of unclear single-letter methods on an unclear class. No one can tell which error image, disk caching, fade or scaling is applied. Write it as readable image-loading calls that keep the same visible behaviour.

In `ShopDetailsAdapter`, the goods image is loaded only when `getReceiverName()` is non-null, because that getter holds the image source here. The load goes through `com.bumptech.glide.l.c(context)` and then `a`, `a`, `d`, `f`, `d`, `a`. `DiskCacheStrategy.SOURCE` and the `empty_home_two` drawable are the only arguments that reveal anything. Other adapters and `MainFragment` carry the same chain, sometimes in a different order. Reading them together, I take the sequence to be: load the URL, cache the source on disk, show `empty_home_two` on error, cross-fade, center-crop, and set into the view. `ClassSecondAdapter`'s extra `a(true)` reads as skipping the memory cache.

I am writing this site as `Glide.with(...).load(...).diskCacheStrategy(...).error(...).crossFade().centerCrop().into(...)` rather than adding a wrapper helper, because every site except `ClassSecondAdapter` sets the same options inline. The null guard stays, so a null source still leaves the previous image in place. This file uses a fully qualified name, so it probably needs no import change. The files that import `l` need their import switched. A test should bind one row with a URL and one with null, and check that the error drawable shows on a failed load and that the image is center-cropped.